The test harness for the "mine" screens signs the user in with only a token and a phone number. It stores no user info, so any screen that reads the signed-in user's id or nickname from the session sees nothing. I want the stored session to match what a real sign-in leaves behind: token, phone, and the user's id and nickname. I also need a way for tests to let app time pass, because the screens ignore repeated taps that come too quickly.

Today the MineApp setup calls backend.login(PHONE) inline while it builds the LoginUserInfoBean. It sets only the token and phone before calling saveLoginUserInfo on the UserSession. A real sign-in also saves the user's info. Screens like real-name authentication probably read the user id or nickname from the session. So I will first keep the token from login, then look up the backend's user with state().userOfPhone(PHONE). From that user I fill a UserInfoBean with its id and nickname and attach it through setUserInfo. I take the values from the backend's state rather than hard-coding them, so the session and the backend cannot drift apart.

The second need comes from the new real-name test. It taps confirm once with a bad id number, then taps it again with a valid one. The screens' click handlers drop repeated taps within 500 ms. The existing helpers wait on conditions or idle the looper, and they probably do not advance the app clock enough for a second tap to count. I will add a small static pass(ms) that idles the main looper for the given duration. The test calls it with 600 ms, safely past the window, before the second tap. The test should then show that the second confirm goes through: the face check runs, the activity finishes, and the backend user ends up certified with the entered id number.